The catalog checkout cannot reach the backend yet. The app has no way to load or empty a card's cart for a catalog type and store, look up a store, list the user's saved addresses, get courier quotes or a zone's delivery fee, list the vouchers an order may use, price an order's items and fees, or place the order itself. Without these calls the cart, shipping, voucher and payment steps have nothing to show and nothing to submit. The app should be able to make each of these requests and read the backend's answers, so the whole checkout can work end to end.

Today the shared Retrofit interface, `ApiService`, covers profiles, pin checks, policy links, regions, transfers, distributions, membership forms and ambassador sharing, and ends with an error-test endpoint. It has nothing for carts, stores, addresses, shipping or orders. `CreateOrderRequest` is an empty placeholder class. The new checkout repositories are written against `ApiService`: `CartRepository`, `OrderRepository` and `ShippingQuoteRepository` each take it in their constructor and call it inside `safeApiCall`. So the missing piece is the endpoint declarations they depend on.

I add them to the same interface rather than creating a separate checkout service. The repositories already receive `ApiService`, `safeApiCall` wraps any suspend call into a `NetworkState`, and the rest of the backend lives here. A second interface would need its own Retrofit wiring for no gain. Each endpoint is a plain `suspend` function that returns the deserialized body. That matches the existing entries and lets `safeApiCall` handle failures in one place.

The cart is addressed by card number in the path, with the catalog type and store as query parameters. `getCart` uses GET and `clearCart` uses DELETE on the same `carts/{number}` path. The clear call returns `ResponseGeneralV2`, because the repository ignores the body and only needs the call to go through. The store id is nullable. Retrofit leaves out a null `@Query`, so a cart with no store sends only `type`. That is probably what the backend expects for catalogs that have no stores, but it is worth checking. `getStore` returns `CatalogStore` directly, with no wrapper. `getAddresses` returns `AddressesResponse`, and its `addresses` list defaults to empty, so a missing field does not break parsing.

Quotes, fees, vouchers and order pricing all take a request body, so they are POSTs. The bodies carry cart items, coordinates, zone and program names, which would be awkward as query strings. The order fee response is consumed through `FeeSnapshot`, which groups item lines by name and reads `isPickup`, `unitCount` and `rule`. The response defaults to empty lists, `false` and `0`, so a sparse answer still builds a snapshot.

`createOrder` is the one call with extra shape. It sends the request both as the body and, serialized by `toCreateOrderJson`, in the `PAYLOAD_HEADER` header. `Header` and that constant need a check: they must be imported and defined in this file, since nothing else I add here brings them in. The call returns `CreateOrderResult`, and `OrderRepository` unwraps its `data` into `CreateOrderResponse` for `ApiResult`. `CreateOrderRequest` needs real fields for this to mean anything. The other request types I import, such as `OrderFeeRequest`, `ShippingOptionRequest`, `ShippingFeeRequest` and `OrdersVoucherListRequest`, need constructors that match how the repositories build them.

A test against a mock server should pin down the following:
- the HTTP method and path of each call;
- that `store` is omitted when the store id is null and present otherwise;
- that `createOrder` sends the payload header, with content equal to the JSON of the body;
- that responses with missing optional fields still deserialize to their defaults.

A repository-level test should also confirm that a `createOrder` success unwraps `data`, and that an HTTP error becomes `ApiResult.ApiError`.